The QR scanner's per-frame preview callback re-reads the camera parameters on every frame just to get the preview size. That call is costly and runs for every frame while decoding, which slows the scanning loop. The size should be read once, when the preview starts, and decoding behaviour should otherwise stay the same.

Right now onPreviewFrame returns early unless decoding is set. Otherwise it calls camera.getParameters().getPreviewSize() each time and builds a PlanarYUVLuminanceSource from the width and height. getParameters is expensive and its result does not change between frames of a running preview. So I'll keep a Camera.Size field, with a comment saying why it is cached, and fill it in the method that starts the preview, just before setPreviewCallback and startPreview. Filling it there means the callback can never run before the field is set. I prefer this to reading the size lazily on the first frame, which would still put a branch and possibly the costly call inside the hot path.

One consequence: parameters must be set before the preview starts, or the cached size goes stale. The scanner test sets its preview size after the activity is set up and after createSurface. So I'll reorder it to set parameters first, then create the surface and assert isPreviewing. Decoding a frame still has to show the result text. I'll also drop an unused assertNotSame import and a no-op Stub.waitFor in the test support code.